The single-picture GDT native ad view registers a global layout listener on its container and never unregisters it. The listener keeps firing on every layout pass after its one useful run. It also outlives dispose(), so it can still reference the view and ad data after the ad has been destroyed. This wastes work and probably leaks the view. The listener should stop once it has done its one-time refresh, and disposing the view should reliably detach it even if that refresh never happened.

Right now the setup code attaches an anonymous OnGlobalLayoutListener to nativeAdContainer's ViewTreeObserver and keeps no reference to it. Inside onGlobalLayout it logs the container size. When the container first grows past the initial height, it either refreshes or sets adDataNotReady, then sets hasInvalidate so this only happens once. After that the listener stays registered and keeps running and logging on every layout. dispose() only destroys mAdData, so the listener and everything it captures stay attached to the view tree.

I want two ways for the listener to come off. Inside the once-only branch, right after setting hasInvalidate, the listener should remove itself with `this`, because its job is finished. For the case where that branch never runs, I'll store the listener in a new field, mLayoutListener, and remove it in dispose(). To do that the anonymous object has to become a named local value, so the same instance can be both registered and saved. I'll keep the hasInvalidate latch as a guard anyway.

In dispose() I need to check that the observer is still alive before removing. A ViewTreeObserver can become dead after the view is reattached, and calling removeOnGlobalLayoutListener on a dead observer throws. Removing a listener that already removed itself should be harmless. I'm leaving the self-removal inside the listener unguarded, because it runs during dispatch from a live observer. Tests should check three things: the listener fires its logic only once and is then gone, dispose() before the height threshold detaches it without crashing, and dispose() after self-removal is a no-op.